Several comments in CricketGame describe the wrong player, and that misleads anyone reading the state machine. One comment says a state waits for the bowler animation when it actually checks the batsman. Another calls the point set from stumps geometry the bowler point when it is the batsman's. A local variable named for the wicket keeper holds the batsman's display position. The doc comment for clearSprites names the wrong panels. The comments and that local name should match what the code does, with no change in behaviour.

The code itself is right; only its wording is wrong. In the state that draws the selection spin and speed, the condition reads scene.batsman.getState() == 0, yet the comment above it says the bowler animation. Where GameScene.batsmanPos is set from scene.stumps.strikerOffset.x plus a quarter of strikerRect.width at y 60, the comment calls it the bowler point. Later a Point named keeperPoint copies GameScene.batsmanPos, adds scene.background.offset and is passed to scene.batsman.updateDisplay. Both the comment and the name claim it is the wicket keeper's spot, but every use is the batsman's.

I will reword each comment so it names the object the code touches, and rename keeperPoint to batsmanPoint. The variable is local to its case block, so the rename cannot reach other code. I will keep the remark that the camera offset is the same one used for the stumps, since the code still says so. For clearSprites, the doc should say it clears the bowler panel and stumps sprites rather than the bowler and batsman panels. I should still read the method body to confirm that wording before I commit to it, because I am inferring it from the method's role.

Nothing executable changes apart from the local name. Arguments, state transitions and drawing order stay identical, so there is no new behaviour for a test to pin down. Compiling the file and running through the bowling-setup states once, to see that the batsman still appears where he did, is enough to confirm the rename missed no use of the variable.